Entering a very long number, such as eleven digits, as the silent limit in the settings editor should be refused with the same "can't be text" toast used for non-numeric input. Today it passes the digits-only check and then fails when parsed as an int, instead of being rejected cleanly with feedback.

In SettingsEditActivity, the silentLimitPref branch starts with returnVal false. It checks the new value against "-?([0-9])+" and then calls Integer.parseInt. That pattern accepts any number of digits, so a value too large for an int reaches parseInt and probably throws instead of showing a toast and keeping the old text. I prefer capping the regex at nine digits over catching NumberFormatException. Nine digits always fit in an int, and over-long input then falls through to the existing non-number path, which already shows limit_can_not_be_string. The cost is that ten-digit values that would still fit an int are now refused. That is fine for a limit. Negative values within nine digits still parse and hit the limit_can_not_be_negative toast. The comment should mention the length bound.

The test, renamed to silentLimitRefusesTextOverlongAndNegativeNumbers, should check three things. Change on "99999999999" returns false. The latest toast is the limit_can_not_be_string message. The existing checks for text and for "-2" still hold.